When loading the next page of repair records fails with a network error, pulling for more again must ask for the same page, not skip past it. Otherwise that page's records are silently lost from the list. This behaviour needs to be pinned by a test.

NewRepairsRecordListActivity loads records through LoadData. Calling LoadData(1) asks for the next page, and the request body carries the page number under "mo"."page". On failure it shows the toast "网络错误，稍后重试!". The risk is that the page counter advances when the request is sent rather than when a reply succeeds. A failed page 2 would then be followed by a request for page 3, and page 2 would never be seen. I still need to look at how the counter is handled in the activity to confirm which way it works today. No production code changes alongside this, so the job here is to lock the behaviour down with a test.

The test serves one row for the first load and waits until "door broken" is displayed. It then calls LoadData(1) with no response queued, so the call fails. It asserts that the request asked for page "2" and waits for the error toast. After that it queues an empty Rows reply, calls LoadData(1) again, and asserts the page is still "2". Reading the page out of the JSON body checks exactly what goes over the wire, not internal state.